Today the JS bridge works for any page shown in the web view, including pages on other sites that the user reaches by following links. Such a page can call native handlers, for example to finish the activity. The bridge should serve only pages from the same origin as the page the app itself opened. Pages from anywhere else should get no bridge, and their bridge messages should be ignored.

At present, BridgeWebViewClient injects the bridge script in onPageFinished for every page. Its shouldOverrideUrlLoading also hands every yy:// URL, return data or queued message, to BridgeWebView, whatever page sent it. The view does not record what the app meant to load, so the client has nothing to compare against. I plan to have the view remember the origin (scheme plus authority) of the URL passed to loadUrl and expose isTrusted(url). The client then injects only when the finished URL is trusted. It also swallows any URL that starts with SCHEME when view.getUrl() is not trusted, returning true so the URL neither reaches the handlers nor loads.

Checking only at injection time is not enough. A page could build the yy:// URL itself without the injected script, so the navigation interception must check as well. A null current URL should count as untrusted. Comparing origins rather than whole URLs lets other same-site pages keep working. The test should open the help page, then load a page on another site, send a finishPage message, and assert the activity is not finishing.